The MaskedFormBinding constructor's parameter names simply repeat the public field names. The other binding classes in the project are moving to neutral names that describe each argument's role or position. This one should match so the bindings read consistently, without changing its public fields or behaviour.

Today the MaskedFormBinding constructor takes an AppCompatButton, three EditTexts and a MaskEditText, in that order. Each parameter has the same name as the field it fills: btnContinue, etBirthday, etFirstName, etLastName and etPhoneNo. Sibling bindings such as FormBinding, ProfileEditBinding and ProfileLayoutBinding are being moved to role-based parameter names like submitButton, firstInput and secondInput. This class should follow the same convention. I only rename the parameters to submitButton, firstInput, secondInput, thirdInput and phoneInput. The public fields keep their names, because callers probably read them directly and renaming them would ripple through the codebase.

The main risk is the one AddressFormBinding2's comment warns about. Several parameters share the EditText type, so a slip in the body would still compile and fill the wrong field. I keep the parameter order, the super call and the assignment order exactly as they are: first to etBirthday, second to etFirstName, third to etLastName. Subclasses that call this constructor pass arguments by position, so they are unaffected, though that still needs a look. A test should build the binding with distinct views and check that each field holds the view from its position.